In the notifications settings screen, the coroutines that observe settings and notification status are tied to the fragment's lifetime instead of its view's. They keep running after the view is destroyed and touch a stale or missing binding. They should run only while the view exists.

In onViewCreated, NotificationsSettingsFragment launches ObserveSettingsCoroutine and NotificationStatusCoroutine on the fragment's lifecycleScope. The existing comment even notes that they can outlive the view. A fragment can lose its view, for example on the back stack, and later get it back while the fragment instance lives on. In that case these jobs keep collecting and may write to the old binding. Also, every new onViewCreated starts another pair of jobs, so duplicate collectors build up. The LiveData observers just above already use viewLifecycleOwner, so launching both coroutines on viewLifecycleOwner.lifecycleScope brings them in line. They are then cancelled in onDestroyView. I'll reword the comment to match.

SettingsFragment has the same pattern. Its subscriptionsEnabled collector writes binding.cardFour, so it gets the same scope swap. Because the flow is a StateFlow, it replays its current value whenever a new view starts collecting. I should still check whether either coroutine body does work that must survive without a view; if so, that work belongs in the ViewModel. A test should destroy and recreate the view and check two things: no collector stays active after onDestroyView, and only one stays active after recreation.